The item edit tool is out of step with the drawing engine and cloud APIs it calls. The scene, document and cloud file manager are being moved to one consistent set of method names, and the point type is moving to the shared shape package. This tool still uses the old names, so it will not build against them. It needs to call the current API while behaving exactly as it does today. That covers pinch zoom, panning, picking with a tolerance of 10, opening photo and voice content for member comments, dragging with feature highlighting, and flagging the document as modified.

Right now the tool talks to the scene and document through names that are going away. `onScale` calls `scene.scaleAt` and only sets `sceneChanged`; `markDirty` is deferred to `onCancel`. Tap handling picks with `renderScene().pickItem(x, y, 10)` and reads `getMemberKey()`. When there is a member key, it builds the photo or voice directory with `CloudFileManager.buildRemotePath`. Dragging a feature point highlights it through `buildFeatureShape`, an empty-area drag calls `moveView`, and edits end with `renderScene().setModified(true)`. `IntPoint` is imported from the viewer geo package.

The reason for the work is that the engine, document and cloud classes are being renamed as a set. The other tools that share this code show the new vocabulary: `scale`, `move`, `findEntityAt`, `saveDocument`, `buildFilePath`, `createFeatureShape`. `SelectLengthCommentAction` used `pickItemAt` where this tool used `pickItem`. Both now go through one picking method, which removes that inconsistency. I'm following the same mapping here so this file compiles against the renamed API and reads like its siblings.

I considered keeping the old method names as thin aliases on `DrawingScene`, `DrawingDocument` and `CloudFileManager`. That would leave this file untouched. But it keeps two names for every operation, and the other callers are already moving, so aliases would only preserve the confusion. A straight rename at each call site is smaller to review.

Each replacement must keep the behavior it replaces. The pick tolerance stays at 10, which is still narrower than the 50 used for the handle box. The `selfClosed` logic is unchanged: a hit on something not already selected becomes the selection, and a repeat tap or a tap on empty space clears it. When the picked viewport name is non-null, the item is still not selected, so it cannot be dragged or deleted, but its photo or voice still opens. The path for that is built from the cloud file id, share key and that name. When the name is null, voice still falls back to `scene.getVoicePath()`. I also want `sceneChanged` set after scale and move exactly as before, so the single `markDirty` at the end of the gesture still happens. The name `saveDocument(true)` suggests it may do more than set a flag. It probably just replaces `setModified(true)`, as in `ItemDialogDismissListener` and `DeleteConfirmListener`. I still need to check whether it writes to disk. It is called once per finished gesture when `itemChanged` is set, and after a voice line is added to a kind-2 block, so extra writes would be infrequent either way.

Outside this tool, the `IntPoint` import moves to the shared shape package. I need to check that its fields and constructors match wherever this file uses it. `photoWindow.useReadOnlyDir` must receive a path equivalent to what `buildRemotePath` produced. Otherwise read-only member media will stop opening. `DeleteConfirmListener` and `ItemDialogDismissListener` are separate classes and are being updated alongside this tool. Any remaining caller of the old names elsewhere will surface at compile time.

For tests, I want a pick at a point within 10 units of an unselected item to select it, and a second tap on it to clear the selection. A hit on a member-owned item should leave the selection empty and open the photo window with the directory derived from cloud file id, share key and member key. A voice item without a member key should use the scene's voice path. Scale and pan gestures should leave the scene marked changed and redraw once on cancel. A finished drag edit should mark the document modified exactly once and reset `itemChanged`.